A rope curve with no flat observers hits an out-of-bounds error when it is laid out, because the parameter lookup reads from an empty table. Rebuilding the curve can also leave stale indexing state behind. Layout should work when there are no observers, and every recompute should start clean.

Each recompute copies the endpoints and resets tCount to 0, but tIndex is left at whatever the previous run left behind. I'm assuming tIndex is a cursor into tValues, so a stale value could make the refill start in the wrong place or skip entries. It should be reset next to tCount. In the interpolation loop, t1 and t2 fall back to tValues[tCount - 1] and tValues[0]. When tCount is 0, the first fallback reads index -1 and throws. The second reads a slot that is either unfilled or stale.

I'll guard both with tCount == 0 and use 0.0 for each. That keeps the loop's structure instead of adding an early return. With t1 and t2 both 0.0, dt12 becomes zero. I still need to check that whatever later divides by dt12 already handles that case. Tests should cover a curve with zero observers, a curve with one, and a second recompute after the observer count shrinks.